The issue list's lazy column is populated through a helper that has nothing to do with issues and is named like a text-unit utility. I want it filled by the same issue-row builder the other issue lists use, so that rows and taps behave the same everywhere.

Today, classId 0 of IssueListLambda casts its argument to LazyListScope and hands the issues, the display settings and a classId 1 click handler to TextUnits.decorate. That name says nothing about issue rows. TextUnits also turns up across the project as a catch-all for unrelated helpers such as sp sizes, media content and a settings scaffold. IssueCallbacks now builds its rows through IssueListItems.items. If this list keeps its own path, the two issue lists can drift apart. So I'll call that same builder with the same four arguments. The click handler still shares teamScreenState2, so taps still reach that state's sink.

The builder takes the C.j_2 scope type, so the cast and the local's type have to switch to match. I need to confirm that LazyColumn really passes that type here, or the cast fails at runtime. The $this$LazyColumn null check and the default SlimIssue branch stay as they are. A test should check that classId 0 adds rows for the issues and that tapping a row runs the classId 1 handler for the same state.